In the wave view's animation code, the two direction toggles for the bobbing (up/down) image movement and the rotation are called `flag1` and `flag2`. Nothing in those names says which animation each one drives, so the per-frame logic is hard to follow. Give them names that say what they control. The animation must behave exactly as it does now.

Each frame, the two ints `flag1` and `flag2` flip between 0 and 1 to decide whether a counter counts down or up. The field comment only says they are 0 or 1, meaning plus one or minus one. `flag1` reverses `translateSum` once it reaches `TRANSLATESUM_MAX` or its negative, compared inclusively. `flag2` reverses `rotateSum`, but it compares strictly against `ROTATESUM_MAX`, so the rotation overshoots the limit by one step before turning. To see which flag belongs to which counter, a reader has to trace the branches. I'll rename them `translateFlag` and `rotateFlag` so the pairing matches `translateSum` and `rotateSum`.

I considered switching to booleans or a signed step, but that would change the types and the branch structure. This is meant to be a rename only. The inclusive versus strict comparisons stay exactly as they are, and so do the initial values of 0. Both fields are private, but I still need to check the rest of the file for other uses, such as a reset or the constructor, so that every reference changes together. No test is needed beyond confirming that it compiles and the animation is unchanged.